The programme screen tests have a few weaknesses that make failures confusing or let them leak between tests. A Robolectric setting that switches spinners to real selection behaviour can stay in effect after a test ends and change how later tests behave. One wait for the "to" year spinner to reach 2019 ignores its result, so a timeout goes unnoticed and the failure surfaces later as a misleading download assertion. The tab lookup and the paper DAO access are more roundabout than needed, and one comment about the server listing is inaccurate. The tests should be isolated, fail where the problem is, and read clearly.

In ProgrammeScreenTest, nothing resets the system property "robolectric.useRealSpinnerSelection" between tests. Robolectric reads system properties, and a test that turns on real spinner selection probably sets this property. If it is never cleared, every later test in the same JVM inherits that spinner mode, so results can depend on test order. I still need to check where the property gets set, but clearing it in an @After method fixes the leak no matter which test sets it or whether that test fails part way. Clearing a property that was never set does no harm, so the teardown can run for every test.

The download dialog test calls `to.setSelection(2)` and then `waitUntil { to.selectedItem == 2019 }`, but it throws away the boolean. The other waits in this test are wrapped in assertTrue. If the selection never settles, this test goes on to press download and then fails somewhere unrelated, such as the dialog-dismissal wait or the started-service check. Wrapping the call in assertTrue makes it fail at the right step. This matters more now that the spinner mode is controlled by a property, because a selection that does not propagate is exactly the failure I want reported clearly.

The `tab(position)` helper searches the fragment manager for a RecyclerViewFragment that has a view and is an AllProgrammesFragment or a StarredFragment, depending on position. That is a lot of machinery to pick one of two tabs. The Subjects and Starred tabs are probably the first two fragments in `supportFragmentManager.fragments`, in that order. Indexing by position is shorter but relies on that order. If something else is ever added to that list first, the index lookup would go wrong, but I will see that right away as a wrong or missing RecyclerView. With the search gone, the RecyclerViewFragment import is no longer needed. The `papers` property only wraps `model.paperDao` and is used in a single place, the `paper(...)` helper, so I will call `model.paperDao` directly there and drop the PaperDao import.

I also want to fix the comment in the year-selection test. It says the dialog fetches "the listing of the subject it shows". What matters is that the server's listings hold 0580 papers only from 2021, a year outside the ones this test uses, so they cannot affect the year spinners. I will reword it to say that.

The tests themselves should keep the same coverage: subjects filtered by offline-only, the starred tab, and the download dialog with its year and type checks. They should now also fail at the spinner step when the selection does not reach 2019, and they should not change the spinner mode of later tests.